If I pick an item in the navigation drawer and leave the app straight away, before the short delayed switch to the new screen happens, the switch is lost or goes wrong once the activity has saved its state. Coming back shows the old screen, or worse. What should happen is that returning to the app shows the screen I picked, for example About. Quick task-switching after a tap is common, so this matters.

MainActivity does not switch fragments the moment a drawer item is picked. It waits about 300 ms, probably so the drawer can finish closing, and then runs the switch. If onSaveInstanceState has already run by then, a normal fragment commit throws IllegalStateException. A state-loss commit avoids the crash, but then the fragment is not part of the saved state. I still need to check which of these the current code does. Either way, a user who taps "About" and leaves at once does not reliably see About on return. I don't want to just allow state loss, because the choice would then vanish on a restore. Removing the delay would spoil the drawer animation. I prefer to keep the pending choice when the state is already saved and apply it once the activity is started and resumed again. It must not be applied twice, and it must be ignored if the activity is finished.

The test has to pin down this exact order of events. It sets prefs_new_2 so the first-run flow stays out of the way and builds the activity with setup. It triggers nav_drawer_about through the NavigationView menu, then pauses, saves instance state into a Bundle and stops. Next it lets the main looper run 400 ms so the delayed task fires while the state is saved. Then it starts and resumes, idles, and asserts that the fragment in view_content is an AboutFragment.